Every content loader reaches the HTML fetcher and the text-extraction helpers through a `.instance` accessor. The loaders use inconsistent parameter names and lambda receiver styles for those helpers. Callers should use the helpers directly as single shared objects with one consistent call style, so new source parsers are simpler to write and read.

Right now DwxsBookContentReader, like the other loaders, calls `HtmlFetcher.instance.fetchDocument(url)` and `HtmlTextUtils.instance.extractText(...)`. The `.instance` indirection adds nothing, since there is only ever one fetcher and one text utility. Across the codebase, callers also disagree on what the extractText parameters are called: filterFn/mapperFn, predicate/postProcess, filter/formatter. Some pass receiver-style lambdas that use `this`, and one calls extractText as an extension on the document. I want both helpers to be plain objects, with extractText taking the document, an `isValidNode` predicate and a `rowProcess` mapper as ordinary lambdas over `it`.

In this file the change is only the accessor. The call passes its arguments positionally (doc, DwxsNodeFilter, DwxsTextCleaner), so it holds if the new parameter order is document, filter, mapper. That order matches the named calls elsewhere. The other loaders and LruDocumentCache have to move at the same time, and I still need to check the files I haven't touched yet. A test should confirm that this reader's output is unchanged for a sample page, including the trailing `&amp…;` regex cleanup.